Many Robolectric test classes start with the same few lines of reflection that poke the application context into GlobalApplication's private static `appContext` field. The copies should share one setup step. That way the tests read clearly, and a change to how the context is held only needs a fix in one place.

Right now PushNotifierTest's setUp, like AppWidgetTest, NavigatorTest, OpenPointApiTest, AsyncFetchTaskTest and several others, looks up GlobalApplication's declared `appContext` field. It calls setAccessible on it and sets it statically to the Robolectric application. Each test imports java.lang.reflect.Field only for this. If the field is renamed or moves, every copy breaks separately.

I'll move those lines into a small test-support helper, NewProcess.appContext(context). The name is meant to read as "a fresh process with this app context". Each setUp then passes in the context it already has. setUp keeps `throws Exception`, so probably no exception handling changes at the call sites. I drop the Field import and, where nothing else uses it, the GlobalApplication import. OpenPointApiTest still uses GlobalApplication, so it keeps that import. PaymentControllerTest needs a look for the same reason. The helper should set the same static field, so the tests behave as before. The existing tests passing unchanged is the check.